The arithmetic helper class in the app's utils package is being renamed from ArithUtils to ArithmeticUtils. Every caller has to follow the rename so the project compiles again. The coupon-selection listener of the scheme pay dialog still points at the old class.

CouponSelectListener works out the actual pay amount after a coupon is chosen. It reads realReduceMoney with a parse that returns zero on failure, subtracts it from the price using ArithUtils.subtract2, and clamps the result at 0.0. It then writes that value into mBalanceBean as realPayMoney. Once the utility class is renamed, this import and call stop resolving. The fix is to point both at ArithmeticUtils and call the same subtract2 method. The clamping and the way the result is turned into a string stay the same.

I won't keep a deprecated ArithUtils alias, because that would leave two names for the same helper. SchemePayConfirmDialog needs the same update for its origin-price comparison. It also has to switch its trimTrailingZeros call to CommonUtils, and the NumberFormatUtils import goes away. I still need to search for any other remaining ArithUtils references. A test should check that price 8 with a reduction of 10 gives "0.0" and that 8 with 2 gives "6.0".